Every list screen closes its record store on error with the same inline try/catch that swallows everything. The line is copied across inbox, drafts, sent, friends, contacts, news, offers and folder screens. The error-path close should live in one shared place so these screens handle it the same way.

Right now every catch block in these list screens prints the stack trace. It then runs `try { store.closeRecordStore(); } catch (Exception closed) { }` on whatever store it had open: inboxStore, contactsStore, draftsStore, recordStore, rs and so on. The line is duplicated dozens of times. Any change to how a failed close is handled would mean editing each copy, and they could easily drift apart. I want one helper, `MessageStore.close(store)`, that does this quietly closing, and each catch block calls it instead.

I'm choosing a static helper over a base class because these screens already extend List directly, so a shared superclass would be intrusive. The helper has to keep the current behaviour of never throwing out of a catch block. It probably also needs to tolerate a null store, since some fields may not have been opened yet when the exception happened; that needs a look. A test should check that the helper swallows the failure when closing an already-closed store, and handles a null store without throwing.